RagnarokSkill carries noise that makes it harder to read and sets off compiler and IDE warnings. There is a redundant cast to ManasSkill, with an import that exists only to support it, and a local variable in nextMode that is assigned and then returned straight away. The class should read cleanly and behave exactly as it does now.

RagnarokSkill's checkAcquiringRequirement casts UniqueSkills.BERSERK.get() to ManasSkill before passing it to UltimateEvolution.eligible. The cast is redundant: the registry result already fits the parameter, so the cast adds nothing, and the ManasSkill import exists only for it. nextMode stores Math.floorMod(mode + (backwards ? -1 : 1), modes) in a local called next and returns it on the next line.

I will drop the cast and its import, and return the floorMod expression directly. These are purely mechanical changes, with no effect on behaviour. The wrap-around stays the same: going forward from the last mode lands on 0. The parent's requirement is still passed in as vanillaAllows. The same pattern shows up in the sibling skills (Ares, Artemis, Kusanagi) and in ConjuredArms and ChorusService, so I will clean those up together. I need to confirm that ManasSkill is not used anywhere else in this file before removing the import. A successful compile is the main check. Existing tests of mode cycling should pass unchanged, including the backwards wrap from 0 to the last mode.